When a git command run through RepositoryClientEnvironment throws, the repository handle is never released, because the release only happens after a normal return. The handle should be released after every command, whether it succeeds or throws, so failed commands don't leave it held.

Right now the execute method in RepositoryClientEnvironment hands everything to gitExecutable.execute, stores the int result, calls repositoryHandle.release(), and returns. The existing comment even admits that release() is skipped when execute throws. So any GitException2, or a runtime exception coming out of the executable, leaves the handle held. Later commands or cleanup that depend on the handle having been released probably run into a stale handle.

The simplest fix is to wrap the execute call in try/finally and move the release into the finally block. I keep result as a final local that is assigned inside the try, and return it after the block, so the success path behaves as before. I don't want to catch the exception and rethrow it, because finally already covers checked and unchecked throwables without changing what callers see. One thing to watch: if release() itself throws inside finally, it would hide the original exception. A throwing release() already escapes today on the success path too, so I'm leaving it alone. A test should make execute throw and then check that release() was called exactly once. It should also confirm release happens once on success and that the result is returned unchanged.